The screens that reach the running main activity and the current active line do it in inconsistent ways. Some read the activity as a property, others call it as a function, and the active line is read straight off a field of the offer manager. The settings screen and the bill, payment and line-addition sheets all need to reach both through a single, consistent accessor. Otherwise they drift apart and stop building whenever either object changes. Behaviour must stay exactly the same: the same analytics bundle keys and values, the same logout after account deletion, and the same handler stopping.

Today SettingsFragment reaches the activity through MainActivity.instance, used as a property. Through it, the fragment calls removeCacheOnRemveAccount and logout(isclearCode = true) after the account is deleted, stopHandler just before a bottom sheet is shown, and showErrorPopupConfig when handling the OTP result throws. PaymentBottomSheetFragment and BillsBottomSheetFragment instead call MainActivity.instance() as a function, and IndisponibleWithBillBottomSheetFragment uses the property form. That mismatch suggests the activity accessor is being reworked. Every analytics bundle in these screens reads offer fields through OfferManager.activeLine, which is probably also moving behind a function.

I am switching every caller to MainActivity.activityInstance and OfferManager.getActiveLine(). I am not keeping the old names as aliases, because two spellings of the same access is exactly the inconsistency this cleanup removes. The declarations of activityInstance and getActiveLine live outside these files, and I still need to confirm they exist with the expected types. activityInstance should expose the same methods the callers use today. getActiveLine() should return a nullable line carrying planType, subscriptionType, segment, offerType, offerName and recurringAmount.

I could capture the active line once in a local val per bundle instead of calling getActiveLine() six times. That would be tidier, but it changes the shape of each block, so I keep the rewrite mechanical. If getActiveLine() simply returns stored state, repeated calls give the same answer within a bundle, as repeated property reads do now. I still need to check that it does no work or has no side effects that would make six calls differ from one. The null case has to behave as before. When there is no active line, each ?. chain yields null and putString stores null. In the sheets, lowercase, uppercase and capitalizeFirst are skipped and the builders receive null. The journey key stays a non-null string resource.

The activity accessor carries one risk. If activityInstance is a lateinit or otherwise non-null reference, touching it before MainActivity exists would throw, just as the old property or function may have. The call sites sit in fragments hosted by that activity, so the ordering stays as it is. I still need to check how activityInstance is declared and cleared, so I know whether a destroyed activity can be returned. Other screens outside these files probably still use the old spellings and have to move too. A project-wide search for MainActivity.instance and OfferManager.activeLine should find them, and the build will catch any left behind if the old members are removed.

A test should pin down what the analytics bundles contain. With an active line set, the bundles built in SettingsFragment and EnterMobileNumberAddLineFragment should carry plan_type, subscription_type, segment, offer_type, offer_name and reccuring_amount with the line's values. With no active line they should hold null for those keys, while the journey key is still present. For the sheets, the payment and migration bundles should keep their case normalisation. On the flows, a successful account deletion should still call removeCacheOnRemveAccount before logout(isclearCode = true). The relevant sheets should still call stopHandler when their views are created.